On the user picker screen, searching by name works for the first page only. Scrolling to load more drops the search and appends unfiltered users from the department. Selection state also goes stale. After a new search, a pull-to-refresh, or picking a department in the tree, single-choice mode can still hold a selection or remembered row position from the previous list, so the wrong user may be returned. Loading more should keep the current search term. Any action that replaces the list should clear the search term where appropriate and reset the single-choice selection, so what the user sees matches what gets picked.

Right now the search button calls userPage with the text from etSearch. onLoadMore always passes an empty name, so the next page comes back unfiltered and gets mixed into the search results. Nothing keeps the active search term anywhere. So I'll add a field that holds it, set it when search is tapped, and pass it from onLoadMore. onRefresh and the department-tree callback already request with an empty name, so they should clear the field as well. If they don't, a later load-more would bring back an old filter. The second department-selection path, the one that already resets lastPosition and choseList, needs the same clearing.

For selection, lastPosition is a row index into the current list, and in single-choice mode choseList holds the one picked row. Once the list is replaced by a new search, a refresh, or a tree click, that index points at a different user. So in those three places I reset lastPosition to -1, and when singleChose is set I also clear choseList. In multi-select I leave choseList alone on purpose. Users probably build a selection across searches and departments, and clearing it would throw that work away. The existing department path clears choseList unconditionally; I'm not changing that behaviour here. Load-more appends rows and leaves earlier indices where they are, so it needs no reset.

Edge cases: if the search box is emptied and search is tapped, the stored term becomes empty, which means unfiltered paging, as it should. Text typed but not submitted must not affect load-more, because the stored term comes only from the last search tap. Tests should check three things. Load-more after a search sends the same name. Refresh and department changes send an empty name on later pages too. In single-choice mode a fresh list comes with no selection, while a multi-select choseList survives search and refresh.